The coroutine classes in this package, including the delayed setter store, only compile because each file suppresses visibility errors and subclasses Kotlin's internal suspend-lambda machinery directly. That depends on compiler internals that can change or be rejected by any Kotlin upgrade, and the suppressions hide real errors. I want these classes built only on the project's own coroutine base and continuation abstractions, with no file-level suppressions or internal imports. Their behaviour must stay the same: they delay, send, and record the setter in the registry, primary or secondary by kind.

DelayedStoreCoroutine currently extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It imports COROUTINE_SUSPENDED from the intrinsics package. To make that compile, the file carries a Suppress annotation for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. Its create override takes a Continuation<*> and casts it to Continuation<Any?> before building a copy. invokeSuspend receives a Result<Any?> and calls getOrThrow at every resume point. invoke wraps Unit in Result.success before starting the body. All of this leans on the standard library's internal coroutine layer, which is the root problem. It works only while the compiler tolerates the suppressions, and the internal class shapes and the inline Result type are not a contract we control.

I want the class to sit on the project's own abstractions instead. The superclass becomes SuspendLambdaBase with arity 2, the function interface becomes BinaryFunction, and continuations are typed as CoroutineContinuation. The suspended marker comes from CoroutineState.COROUTINE_SUSPENDED, the unit value from UnitValue.INSTANCE, and failure checks from ResultSupport.throwOnFailure. invokeSuspend then takes a plain Any? result. invoke passes the unit value straight in without wrapping it. With create typed on CoroutineContinuation, the unchecked casts on completion go away, and so do the suppressions and internal imports.

I could keep the internal superclass and just tidy the suppressions, but that leaves the fragility in place. I could also rewrite each kind as an ordinary suspend lambda. That would discard the explicit label state machine and the kind-byte merging that create and invoke depend on, and it would be a much larger behavioural change. Swapping the foundations while leaving the control flow alone keeps the risk low.

The state machine itself must not move. For both kinds, label 0 checks the result, sets label to 1 before calling Delays.delay with TimingDefaults.delayMillis, and returns the suspended marker if the delay suspends. Label 1 checks the result and carries on to the send. Label 2 checks the result and then stores the setter: primarySetter for kind 0, secondarySetter for kind 1. Any other label reports "call to 'resume' before 'invoke' with coroutine" and returns null. The failure path is the subtle edge case. With a raw Any? result, throwOnFailure has to recognise a failure value exactly as getOrThrow did, or a cancelled delay would fall through and store the setter anyway. I still need to confirm how ResultSupport represents failures.

The same migration has to land in the sibling classes: RefreshPageCoroutine, ShareWorkerCoroutine and FlowCollectCoroutine. Each swaps its superclass, continuation types, invokeSuspend signature and unit and suspended constants in the same way. ShareWorkerCoroutine also retypes its callback and share-target parameters. Helpers that receive this as a continuation, such as Delays.delay and the channel send, probably need to accept CoroutineContinuation. Whatever drives these lambdas must also resume them with the raw-value convention rather than Result. I still need to look at those call sites.

Tests should start each kind through invoke with a scope handle and a continuation. Driving the delay to completion should show the send happening and the correct registry field being set, and the other field left untouched. A failure delivered on resume at labels 1 and 2 should throw rather than store. Resuming an instance whose label is out of range should hit the illegal-state path. create should produce an independent copy that keeps channel, setter, registry and kind.